The style-building code uses different parameter names for the same thing. One call site says horizontalSnap, alignment and unifyHorizontalAlignment, another says textHorizontalSnapping and horizontalAlignmentLinked, and the text-container attributes use other names again. The style should use one set of names, matching the attributes, so call sites agree.

In ProductElement, the default PrintPageElementStyle is built from textAttributes. It passes horizontalSnap, verticalSnap, alignment and unifyHorizontalAlignment. The extension getElementStyle builds the same type but passes textHorizontalSnapping, textVerticalSnapping, textAlignment and horizontalAlignmentLinked. Two call sites with two vocabularies for one constructor means at least one of them no longer matches PrintPageElementStyle. The fallback attributes already use textContainerHorizontalAlignment, textContainerVerticalAlignment, textHorizontalAlignment and isHorizontalAlignmentLinked, so I am adopting those names for the style's fields. I am not inventing a fourth set.

Here I only rename the named arguments. The values still come from the first entry of supportedHorizontalSnapping, supportedVerticalSnapping and supportedTextAlignment, plus isHorizontalAlignmentLinked. The style class itself and any readers of its old property names need updating too, and that still needs a look. A test should build the default style and check that each field holds the expected first supported value.